The Robolectric job tests each carry their own copies of the same small helpers: opening the screen a click started, reading a view's text, and listing the text a ListView shows in each row. The copies have drifted. One opens the first started screen and fails if it is the wrong class, another skips past other starts without waiting, and one list reader assumes the adapter exists. I want every test to move between screens and read them the same way, through one shared place, so a fix or a timing change is made once.

Right now ReleaseJobsTest has a private open that loops on getNextStartedActivity until the component class matches, then builds and sets up that activity. It never waits. If the app has not yet started the screen, getNextStartedActivity returns null, and the loop fails on a null intent rather than waiting. WaybillJobsTest has its own next that takes only the first started intent and asserts its class. That is stricter, but it breaks as soon as something else is started first. The shared Screens.next already does what both want: it waits through TestServer.waitFor, lets other starts pass, builds the matching screen, and idles the main looper. So both local versions should go, and the callers should use next.

The readers are duplicated the same way. ReleaseJobsTest and WaybillJobsTest each define text(Activity, int), which returns the TextView's text as a string. ReleaseJobsTest and SearchJobsTest each define shown, which walks the adapter, keeps only rows whose item is a JSONObject, inflates each one with getView, and reads the given TextView. The SearchJobsTest copy takes a BaseListFragment and reads its listView. It also has no null check on the adapter. The ReleaseJobsTest copy takes a ListView and tolerates a missing adapter. That matters inside TestServer.waitFor, where the list may not have an adapter yet.

I'll move text and the ListView-based shown into Screens as public static methods, keeping the adapter != null guard. SearchJobsTest will then pass results.listView instead of the fragment. I prefer taking a ListView over overloading for the fragment, because every caller can reach a ListView and one signature is easier to keep right. While I'm in Screens I'll also add a texts(View) that collects visible TextView text down a view tree, and a do-nothing ContentProvider base for tests that need a device provider. Those are for other tests, not this file.

There is one Java wrinkle in ReleaseJobsTest. It keeps its own private static shown(Class<T>), which finds the latest shown dialog of a kind. A method declared in a class shadows every static-imported method of the same name, whatever its parameters. A static import of Screens.shown would therefore not resolve for the ListView calls. So in this file I'll statically import only next and text, and qualify the list reads as Screens.shown. SearchJobsTest has no such clash and can import shown statically.

Then the imports need tidying. In ReleaseJobsTest, Activity, Intent, View, ListAdapter, TextView, ArrayList, List and JSONObject become unused. Collections is still needed for the search-result check. The Robolectric and Shadows imports are probably still used by home and the dialog helpers, so they stay. In WaybillJobsTest, Activity goes, but Intent, shadowOf and Robolectric are probably still used elsewhere in that file, so I'll check each one before dropping it. SearchJobsTest loses ListAdapter and JSONObject. I still need to confirm whether its View, TextView and ArrayList imports remain in use.

No new assertions are needed. The existing tests are the check: releasing goods and finding them on Home and in search, publishing a truck memo and seeing it reopen with the memo in the box, the search sort orders, and the waybill flows. They should pass unchanged through the shared helpers. The release tests in particular should now wait for the started screen instead of racing it. A screen that starts something else first would no longer fail, where the old strict WaybillJobsTest check would have failed on the extra start.